Playing from a media id that resolves to no tracks, such as a track that is not in its category, currently wipes out the listener's queue and still tries to start playback. A bad id should instead leave the existing queue and playback untouched.

Right now setQueueFromMusic asks QueueHelper.createPlayingQueue for items and, if that returns null, substitutes an empty ArrayList and passes it to setQueue anyway. So an unknown id replaces whatever the user had with an empty queue. PlaybackManager's onPlayFromMediaId then calls play() unconditionally on that empty queue. I also want to treat a non-null but empty list the same way, since it is just as useless.

I could have setQueue itself ignore empty lists, but other callers may legitimately want to set queues, so I keep the guard at this entry point. setQueueFromMusic returns a boolean: false when items is null or empty, leaving the current queue alone, and true after setting it. onPlayFromMediaId calls play() only on true. Any other callers of setQueueFromMusic still need a look to see whether they should check the result. A test should start a queue and then play from a category id whose track does not exist. It should assert that the queue size stays at its previous value, here 3, and that later controls such as seekTo still act on the current track.